When a user leaves the transfer screen, any pending keyboard-hide task can still fire and act on a destroyed activity. Repeated calls to start the countdown also leave several timer threads behind. Only one pending hide should exist, and nothing should run once the screen is destroyed.

Right now startCountdown creates a new Timer every time it is called and schedules HideKeyboardTask5 on it to run once, 100 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed inside that window, the task still runs against the activity it was given. Each call also spins up a fresh timer thread. That thread probably lingers after its single task has run, because nobody cancels the Timer.

I'll keep the Timer in a field, keyboardTimer. In startCountdown I cancel the previous one before scheduling the new one, so a later call replaces the earlier pending hide instead of stacking another. In onDestroy I cancel it too. Both places null-check, because keyboardTimer stays null until startCountdown is first called. A Handler on the UI thread would also work, but keeping the Timer keeps the scheduling as it is. Tests should check that destroying the activity before 100 ms elapse stops the task from running, and that two quick calls give only one hide.